Three card views each copy the same logic to show a money or score text such as "+500" at a seat for two seconds and then clear it. Each also keeps its own Handler just for this. The behaviour should live in one place so the views stay consistent and are easier to maintain.

PhomCardsOnBoardView's showMoneyChange stores the text in moneyChanges[seat], calls invalidate, and uses a Handler field to post a Runnable after 2000 ms that nulls the slot and invalidates again. TienLenCardsOnBoardView's showMoneyChange and SeatCardsView's showText do the same against their own arrays. I plan to move this into a static helper on CardPainter that takes the view, the array, the text and the seat. The helper can call View.postDelayed instead of a Handler, so no view needs a Handler field or the android.os.Handler import anymore. One thing to check: View.postDelayed may queue the runnable differently when the view is not yet attached, so I should confirm that callers only use it on views that are on screen.

Each caller keeps its own guard. PhomCardsOnBoardView still returns early when seat < 0. The other two views have no such guard, and this change leaves them as they are. Calling twice for the same seat still starts two timers, so the first timer can clear the newer text early. That matches the behaviour today. A test should check three things: the slot holds the text right away, it is null after two seconds, and the view is invalidated both times.